The fragment for entering goods into a warehouse (the ZFXC in-storage screen) no longer builds. The names it uses no longer match what it depends on: its shared view model, the data-binding class for its bottom-button list layout, and the EventMessage class it receives on the event bus. Neighbouring in-storage screens are being brought in line in the same way. This fragment must compile again and behave exactly as before. That means the same list rows, loading dialogs, submit handling and event-driven row updates. The module cannot ship until it builds.

The fragment takes its view model from the host activity through InStorageZFXCActivity.obtainViewModel. It reads an observable commodity list and four LiveData streams: the warehouse list, the goods genre codes, the quality list and the submit result. It also sets itself as the click listener on the binding for frag_bottom_btn_rv, and its event-bus handler reads a message string and a data object from EventMessage. None of that logic is wrong. What is wrong is the names. The fragment still uses commodities, warehouseListData, genreCodeListData, qualityListData, submitData, setOnClickListener, getMessage and getData. The classes they point to now expose commodityList, warehouseListLiveData, genreCodeListLiveData, goodsQualityListLiveData, saveResultLiveData, setClickListener, getTag and getPayload. I should confirm each of those against the real declarations before I rely on them.

I could put the old names back as aliases on the view model and the event class, which would leave this file alone. I don't want that. It leaves two names for every field, and the sibling fragments are already moving to the new names. The other in-storage fragments get the same kind of renames, for example uploadResult, genreList, qualityList, detailResult and saveResult on their own view models. Renaming here keeps one vocabulary across the module. For the binding, setClickListener is generated from the layout variable. The fix therefore belongs in this fragment, as long as the layout's variable really is named clickListener. Other fragments that inflate frag_bottom_btn_rv probably need the same call, and that still needs a look.

Some occurrences must not be renamed. The method that merges a scanned commodity has a local collection that is also called commodities, and it is iterated and checked with isEmpty. That local is not the view model field, so only the viewModel-qualified add calls change. The list-changed callback keeps its ObservableList<Commodity> type, and the binder still receives the same observable instance. That preserves the link where insertions and removals in the list become adapter rows. The class comment names the field, so it should name commodityList too. A stale name in documentation misleads the next reader.

The event handler is the one spot where the meaning matters as well as the spelling. The handler uses the message string to decide what to do, and data as the edited record whose row gets replaced at groupIndex. I need getTag to return the routing string that getMessage used to return, and getPayload to return the same object getData did. If the event class reshuffled those roles instead of just renaming them, the row replacement would quietly misfire. I will read the EventMessage class to confirm this before switching over.

All four observers still share the dialog under "TAG_LOADING_DIALOG" with the isAdded guard. Renaming the streams they observe leaves that flow untouched, and each new LiveData must carry the same Resource shape for the lambdas to keep type-checking. Whoever posts these events or feeds these streams elsewhere has to use the new names as well. That is outside this file, but the build will catch it.

Mostly the test is that the project builds. Beyond that, a test should check a few behaviours. Adding a commodity to commodityList should insert an adapter row. Each of the four LiveData streams should drive the loading dialog through its states without creating a second instance. An EventMessage carrying a known tag and payload should replace only the row it targets. Clicking the bottom button should still reach this fragment's onClick through the binding.